The Glide listener callbacks in ImageLoadListener have parameters named `str`, `z` and `z2`. They don't say what each value is. Readers have to look up Glide's RequestListener contract to tell the model from the cache flags. The parameters should carry meaningful names so the callbacks read on their own.

ImageLoadListener implements RequestListener<String, GlideDrawable>. onException just returns false. onResourceReady clears the bitmap on the fragment's imageView and returns false. Neither body uses the `str`, `z` or `z2` parameters, so the opaque names only get in the way when reading. I'm renaming them to match the roles in Glide's interface: `model` for the loaded string, `isFirstResource` on both callbacks, and `isFromMemoryCache` for the extra boolean in onResourceReady.

Parameter names aren't part of a Java override signature. The @Override annotations still hold, and behaviour doesn't change. Returning false still lets Glide go on with its default handling. This is part of a wider naming cleanup across the project. The renames in the other classes follow the same idea, and none of them change any logic. No new test is needed, but the existing tests should still pass.